The add-post observer can't talk to the post-upload service. It casts the binder to a type and reads members (`route`, and a `service` on the binder) that the service doesn't expose. Its subscription plumbing goes through helpers with unclear names that nobody can maintain. The screen should bind to the service while resumed, get upload state updates on the main thread, and let `route()` return the current state. When paused, it should drop its subscription and unbind.

Today `onServiceConnected` casts the binder to `AddLifestylePostService.AddLifestylePostBinder` and reads `service.route`. It then builds the subscription through `c2_2.g`, `aw.d_2.j`, `route.h(fv.a_2.a())` and a trailing `2`, none of which say what they do. `route()` calls `route.u()!!` and `onPause` calls `disposables.d()`. The service only has an empty `inner class LocalBinder : Binder()`, and its state lives in a private `BehaviorSubject` called `stateSubject`, so the observer has nothing real to bind to. I'll give `LocalBinder` a `service` getter that returns the outer instance, and make `stateSubject` internal rather than adding another wrapper stream. Then the observer casts to `LocalBinder` and subscribes with plain RxJava/RxKotlin: `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(onError = ErrorLogger, onNext = StateForwarder())`, and `addTo(disposables)`. `route()` becomes `stateSubject.value!!`.

In `onPause` I use `disposables.clear()`, not dispose, so the same `CompositeDisposable` still accepts subscriptions after the next `onResume` rebinds. The subject starts as `IdleState`, so `value` is normally non-null. It would be null after the subject terminates, and the `!!` throws then, as the comment says. `service` is still assigned only after the subscription is added. A test should check three things: state arrives on the main thread after binding, `route()` returns the latest emitted state and null while unbound, and nothing is forwarded after `onPause`.